The item click handler for the user's list in UserMyHD is hard to read. The row id parameter has a meaningless name, and the call that opens the topic carries a cast on null that adds noise. I want the handler easier to follow, with exactly the same behaviour.

Today onItemClick takes the row id as arg3, casts it to int and uses it as an index into data. It then reads f_topic_id with getInt and passes the result as a string to AppUtils.openTarget with the "F" target and a null argument cast to JSONObject. A missing field raises JSONException, which is caught and printed, so no detail opens. The existing comment already calls the value the row id, so I rename the parameter to id to match it. The other parameters stay as they are, since the handler doesn't use them.

Dropping the (JSONObject) cast is only harmless if openTarget has no other four-argument overload that could also take null as its last argument. If one exists, the bare null either fails to compile as ambiguous or binds to a different method. I still need to check openTarget's overloads before relying on this. Behaviour should stay identical: the same index lookup, the same topic id string and the same exception path. A quick check that tapping a row still opens the right topic is enough.